The purchase and ads code is hard to follow because its names don't say what they hold. The check that decides whether privacy has been accepted without a purchase takes arguments called only b, b2, o and o2. In MenuActivity, the flag named adsRemoved actually records that the ads SDK finished initializing. Rename these so each name matches its meaning, with no change in behaviour.

Right now isPrivacyAcceptedWithoutPurchase(b, b2) returns true only when the first Boolean equals true and the second equals false under Intrinsics.areEqual. A null in either position gives false. invoke(o, o2) casts both objects to Boolean and delegates to it. The names hide which argument is which. I'll call them privacyAccepted and adsRemoved, which fits the method name, and update the doc comment to match. I'm keeping the logic and the areEqual calls exactly as they are, so null handling doesn't shift.

The second problem is a real naming clash. MenuActivity's private adsRemoved is set to true inside the MobileAds.initialize callback, and the comment says it tracks SDK initialization. Once the check's parameter is named adsRemoved with a purchase meaning, that field misleads. I'll rename it adsInitialized everywhere it is used. PurchaseTest reads the field by reflection with getDeclaredField, so its string literal has to change too. Otherwise the test fails with NoSuchFieldException. The test should still assert the flag is true after "Accept" and that the purchase button stays visible. I'll also fix MenuItem's doc comment so it names Intrinsics.checkParameterIsNotNull instead of the unclear h.b.